The licence reducer no longer builds against the rest of the project. Several types and members it depends on have been renamed or moved. The analytics event and tracker types now live in the `analytics` package. `SingletonComponentHolder` now exposes its factory as `serviceFactory`. The error action's throwable, the licence use cases, the session type behind the licence provider, and the route helper all go by new names. The reducer should use the current names so the licence screen compiles again. Every action must lead to the same effects, analytics events and navigation as it does now.

Right now `LicenceReducer` maps each licence action to a list of effects, and most of them also to a state change. A `LoadLicences` action builds a load effect from the dispatcher, the licence provider and the action's `cardVerification`. `LoadLicencesSuccess` schedules the DDL preference update with `false`. `LicenceDeactivatedError` schedules the same update with `true`. `RetryLoad` navigates to the settings menu route. A generic `Error` tracks "licence_api_error". The logic is fine. What is stale are the names it is written against.

Several things have moved or been renamed. `AnalyticsEvent` and `AppAnalytics` now live in the `analytics` package, while `AnalyticsProperty` stays in `app.analytics`. `SingletonComponentHolder` renamed its field from `component` to `serviceFactory`. The reducer already reads `singletonComponentHolder.serviceFactory`, so that part lines up once the holder changes. The injected repository type is now `GetLicencesUseCase`. The object behind `licenceRepositoryProvider` is cast as `SessionManager`. The load and DDL effects are `SaveLicenceUseCase` and `SetDdlDisabledUseCase`. The error action carries `throwable` instead of `result`. `openRoute` is reached through `ComposeUtils` rather than `App`.

I'm doing a plain rename in place, not an adapter or wrapper layer. The reducer is a thin dispatcher, and any shim would just keep the stale names alive under a second name. I also keep the local variable names `repository` and `licenceRepository` as they are. Renaming them would widen the change without changing meaning, and the field name `repository` is part of the constructor's visible shape. The constructor keeps its parameter order and its `ka_2.g` null checks. Only the declared type of the second parameter changes.

The casts are the main thing to verify. Each `(SessionManager) serviceFactory.component.licenceRepositoryProvider.get()` will throw at runtime if the provider actually yields something else. I still need to check that the provider's type matches, and that the three effect constructors take a dispatcher, a `SessionManager`, and either a boolean, a nullable card-verification value or a card number. The `null` passed on the reload path must stay acceptable to `SaveLicenceUseCase`. The card number on the `LicenceByCardUseCase` path is still passed through unchanged, as the nearby comment says. I also need to confirm that `ComposeUtils.openRoute` accepts the same arguments: the route, an empty array, null and 6. `ka_2.r(result)` should keep working on the `throwable` value, which is probably a non-null check.

Other call sites probably need the same updates. The settings home reducer factory already moved to the new analytics and auth packages. Anything else that reads `SingletonComponentHolder.component` or `Error.result`, or that constructs the old effect types, should be found with a project-wide search. The new `ReloadDashboard` action belongs to the same licence action hierarchy, so the action's `when`-style chain should stay consistent with it.

A test should pin down that the behaviour is identical after the renames:
- `LoadLicences` with a given `cardVerification` yields a single `SaveLicenceUseCase` carrying that value.
- `LoadLicencesSuccess` yields `SetDdlDisabledUseCase` with `false`.
- `LicenceDeactivatedError` yields it with `true`.
- `RetryLoad` yields a `NavigateRoute` to the settings menu.
- `DismissAction` clears the message and returns the repository-derived effect.
- An `Error` action records exactly one "licence_api_error" event through `AppAnalytics`.